The campaign, store plan and sale screens each reach the shared application helpers through a different name for the same two things. The continue button is locked during submit with setLocked, setViewLocked, lockView or setBusy. The cached gateway list is read with getCachedGateways, getGateways, cachedGateways or getGatewayList. This makes the behaviour hard to follow and keep consistent. Every screen should use one agreed name for the continue-button loading lock and one for the cached gateway summary, and behaviour should stay the same.

In this campaign update binding, submit first sets btnSubmit loading. It then calls ApplicationC.setLocked on binding.btnContinue, and it does this in both branches: the one that uploads images and the one that sends ids or null. Opening the gateway sheet calls ApplicationC.getCachedGateways twice, once for the null check and once to take the index. When the index is present, it builds rows with toSheetRows. The sibling screens do the same two things through differently named helpers. That spread across screens is the real problem, not any single call site.

I am consolidating on setContinuationLoading for the button and getGatewaySummary for the cache, and every screen moves to those names. Keeping one of the existing names would leave it reading inconsistently against its neighbours. "Continuation loading" also says what the lock is for better than "locked" or "busy". I keep the double call to the cache getter, the null check followed by a second fetch, so the control flow stays as it is. The early-return and timestamp logic that follows is untouched.

The ApplicationC definitions need a look. I have to confirm the new helpers do what the old ones did: the same view lock, and the same cache source and attachment timestamp. I also need to check whether the old names are removed or kept as aliases, and whether any remaining callers in files I haven't touched still compile. A test should pin down three things. Pressing submit in either branch leaves the continue button locked. With a cached index, the gateway sheet is populated straight away. Without one, the full fetch path still runs.